The dependency wiring for remote config URLs no longer matches the classes it builds. The HTTP-backed source and the flow-producing repository have been reorganised, and the repository now takes a coroutine dispatcher. As a result the module factory constructs the wrong types with the wrong arguments. The definitions need to resolve again so config fetching works at startup.

Today, in `ModuleFactory`, definition 17 builds `UrlSource` from the `remote` package using a `DataFetcher`, a `holders.SportsHolder` and an `ErrorLogger`. Definition 16 builds `UrlRepository` from a `KtorRequestClient`, `Json` and the `commonHeaders` qualifier. That no longer fits. `UrlRepository` now takes a `DataFetcher`, a `CoroutineDispatcher` and an `ErrorLogger`, and implements `SourceFactory` instead of `ConfigFlowSource`. The Ktor-based HTTP client role belongs in `app.remote.RemoteUrlSource`. So I swap the two constructions: 17 becomes `UrlRepository` and 16 becomes `RemoteUrlSource`, and each keeps the argument list it already had.

For the dispatcher, I could rewrite each `scope.get<SportsHolder>()` call. Instead I keep the name `SportsHolder` and import `CoroutineDispatcher` under it as an alias. That keeps the factory body small. The catch is that Koin resolves by type, so something must register a plain `CoroutineDispatcher`. I still need to check that such a binding exists and is the one intended, because the repository runs its fetch on that dispatcher through `flowOn`. I also need to check anything still bound to the old `ConfigFlowSource` type. A module verification test should confirm that definitions 16 and 17 both resolve and that the repository receives the dispatcher.